The app-utilities object doesn't build. Its two component-spec helpers set their factories through unclear helper classes under unrelated library packages, which don't exist as usable factories. The episode-dialog helper takes the fragment base class with no type arguments, though that class is generic. Both helpers should build, with the same registration behaviour, and the dialog helper should accept any fragment.

The version-entry helper builds a VersionEntry, creates a ComponentSpec builder with type 1, and sets the factory to androidx.core.view.inputmethod.a_2(entry, 26). The dispatcher helper declares a Context dependency and sets the factory to androidx.media3.exoplayer.analytics.a_2(22, name, dispatcher). Neither call gives a factory the project can compile against, and the numeric arguments carry no meaning I can rely on. For the version entry, a ComponentFactory lambda returning the prebuilt entry says exactly what is intended: the spec always yields that instance. For the dispatcher, I assign it directly as the factory, since it is probably already a ComponentFactory. That needs a quick check of its type. I also need to confirm the factory doesn't need name separately. The spec name and the Context dependency stay as they are, so the container still resolves Context before the factory runs.

BaseFragment takes two type parameters, as PurchaseFragment and MyFragment show, so the raw parameter in showEpisodeDialog fails in Kotlin. Star projections let any concrete fragment pass. The single-instance logic of the dialog stays as it is. A test should check that the version spec produces the same entry with type 1, and that the dispatcher spec keeps its Context dependency.